The settings screens can't be exercised under the Robolectric harness. The digital-slip consents screen fails while binding its layout, because the app's data-binding mapper isn't built. Now that layouts can bind, the screen's test should show it gets past binding to the next point where it stops.

Right now the digital-slip consents test opens DigitalConsentSettingsActivity with an Intent that carries no extras. It takes the root cause through SettingsState.root and expects a NullPointerException. That is the old stop: the app's binding mapper was missing, so the layout got no binding. Once the mapper is available, the activity binds its layout and goes on to build its consent request. That request's bean stops at a class whose name contains "hidden". So the expected root cause becomes a ClassNotFoundException, and the message should contain "hidden". I'm keeping the catch-and-unwrap structure because the screen still doesn't fully start.

The application settings test is different. That screen now starts completely, so it no longer needs SettingsState. It can check the bound mainInfo text and whether the agreement checkbox follows the cached KVKK indicator. The README notes about the mapper probably need updating too. The test should check the exception type and the "hidden" message text. Checking the type alone could pass on some unrelated missing class.